The activities that use the staggered-grid list library refer to its listener interface and list methods by short, unclear names such as c_2, m, a(...) and b(...). That makes the code hard to read and to maintain. The list setup and item-click handling should read in terms of what they do: adding a header, setting the adapter, and handling item clicks.

Right now LifeMainActivity implements com.huewu.pla.lib.internal.c_2. It calls mainList.b(pickView) to add the pick view as a header, mainList.a(this) to register itself, and mainList.a(menuAdapter) to install the adapter. Its click callback is a public method a(PLA_AdapterView, View, int, long). The one-letter names hide what each call does. In ImageActivity2 they even force casts just to pick an overload, and a comment has to explain that. I'm renaming to descriptive names: PLA_AdapterView.OnItemClickListener, addHeaderView, setOnItemClickListener, setAdapter and onItemClick. The renames have to land in the library classes too, and probably anywhere else that implements c_2 or m.

The callback's parameters and body stay as they are, so click behaviour should not change. The risk is a missed rename. If the interface method becomes onItemClick but some implementer keeps a(...), compilation fails, and that is good. The real danger is an overload left with the same erased signature, or a reflective or proguard reference to the old names, so those need a look. A test should confirm that tapping an item still reaches onItemClick with the right position, given the header added at the top.